The profile preferences DTO no longer matches the reworked domain profile model. Its mapping refers to outdated appearance and comparison properties and an outdated versification-mode call, so it fails to build. Stored profiles must map onto the current model again without changing meaning.

Right now toDomain builds the appearance fallback with AppearanceProfileContent.DEFAULT.copy(showHeadings = false). It applies the non-null top-level legacy flag as comparison.showDifferences. It resolves the legacy mode through an extension call, legacyVersificationMode?.resolveVersificationMode(resolvedVersificationId). The domain side has been realigned: the importer and defaults now use persisted, chromePersisted and similar names, and the workspace DTO calls resolveVersificationMode(mode, id) as a plain function. So these three spots are stale. I point them at the current names. A missing appearance block becomes DEFAULT.copy(persisted = false), which keeps "not saved" separate from real saved values. The legacy flag overrides comparison.showingModuleDescriptions.

For the mode, I keep the null-safe shape with ?.let { resolveVersificationMode(it, resolvedVersificationId) }. That way a null legacy mode, or a null result from resolution, still falls back to nested.versificationMode. Tests should cover four things: a missing appearance block yields persisted false; a null legacy flag leaves the nested comparison untouched; a non-null flag overrides it; and both versification fallback paths land on the nested mode.